Several callers on the team page can't reach the news and filter UI because the entry points they call by name don't exist here. TaggedContent and MatchItemContent re-issue a news list article with their own argument order. UpdateScopeBlock re-issues the team news feed. ActionRowLambda expects the matches, news and videos filter sheets to be reachable from an ActionOwner. Today these paths have nothing to land on, so articles, the news feed and the filter sheets don't show from those places. Each caller should render the existing UI for its case, unchanged.

This file already has the pieces. NewsEntry renders one article given the article, its index, the last index, a modifier, a test tag and a click handler. NewsFeed renders the team news from a NewsState. MatchesFilterSheet, NewsFilterSheet and VideosFilterSheet each take a TeamPageContent and an action callback. What's missing is a layer that fits what the callers pass. The article callers pass index, last index, a flags int, a Composer, the click handler, the test tag, the article and a modifier that may be null. The action row callers hold an app.teampage.ActionOwner, not a TeamPageContent.

For the article case, I'll write a plain function with that exact parameter order. It builds a composable lambda that calls NewsEntry, using Modifier when the given modifier is null. It then invokes that lambda with the supplied composer and 0 as its changed flags. The incoming changed value goes unused, which I think is acceptable because passing 0 only marks the parameters as uncertain, so the callee compares them itself and can still skip. For the feed, a thin composable named as UpdateScopeBlock expects forwards to NewsFeed. For the sheets, I'd rather not give each sheet a second signature that takes ActionOwner. Instead, a private extension wraps the owner in an anonymous TeamPageContent whose matchesFilter, news and videosFilter getters read matchesContent, newsContent and videosContent. The getters read the owner each time, so they never hold stale state. I still need to confirm that those owner properties exist and have the right types.

The three sheet entry points follow the ids ActionRowLambda uses: 1-3 go to matches, 4-6 to news, and 0 and 7 to videos. That mapping is easy to get wrong, so tests should pin each entry point to the right sheet. They should also check that the article entry passes index, lastIndex, testTag and onClick through unchanged, and that a null modifier behaves like the default.